The Kakao receipt image and its text helpers lose or garble content. A notice (printed when CONN2 is "Y") that wraps past the flat 100 px reserved for it is cut off at the bottom of the image. An amount whose formatted text is longer than the target width loses its trailing digits, so a wrong amount is shown. A long name cut to 18 bytes can split a multibyte character, such as Korean text, and end in a broken glyph. The whole notice should show, no digits should be lost, and only whole characters should be kept.

The height of the bitmap is worked out up front. For the notice, the comment says it adds a flat 100 px however many lines the text wraps to. Later, staticLayout2 is drawn at y after a 23 px gap, with more lines below it. A notice longer than that budget runs past bitmap.getHeight() and is clipped. I do not want to measure the layout twice in the sizing pass, so I will keep the 100 px reservation. Just before drawing, I will compute the notice bottom from staticLayout2.getLineCount() with the same 23 px steps the drawing uses. If that bottom passes the current height, I will make a taller ARGB_8888 bitmap at picWidth, fill it white, draw the old bitmap into it, and point both canvas and bitmap at the new one. I still need to check that nothing after this point holds the old canvas or bitmap, and that the returned or saved image is the reassigned bitmap.

In the amount formatter, the branch for a result longer than len does temp.substring(0, len), which drops digits. My fix: when temp is exactly len, keep it. Otherwise, write the number without commas using String.valueOf(num), left-pad it with insertText up to len, and keep it whole if it is still longer. A wider field is better than a wrong amount. I should confirm what insertText holds, since the padding depends on it.

The name helper returns str2 when it has 9 chars or fewer, or when its default-charset bytes fit in 18. Otherwise it copies the first 18 bytes into a new String, which can split a character. I will instead step forward one code point at a time with codePointAt and Character.charCount, and stop before the prefix's bytes go over 18. This also keeps surrogate pairs whole. Re-encoding each prefix costs a little, but the strings are short. The default charset stays as it is.

Tests should cover three things. First, a notice with many wrapped lines appears in full at the bottom of the image. Second, an amount wider than len keeps every digit, and an exact-length result is returned unchanged. Third, a Korean string over 18 bytes is cut at a character boundary and stays at or under 18 bytes.